In both replay download adapters, the cache-management one and the course download one, the group-row arrow code is hard to read. The two icon fields are called `show` and `hide`, but `show` holds the up arrow drawn when a group is collapsed and `hide` holds the down arrow drawn when it is expanded. The names suggest the opposite and invite mistakes. The cache adapter also calls its activity field `activity2` and its group bean `fruit`. I want clear names that say what each value is, with no change in behaviour.

In the cache-management adapter, the constructor sets `show` to `R.mipmap.xigrig_up` and `hide` to `R.mipmap.xigrig_down`. In `convert`, a `TYPE_LEVEL_0` row uses `hide` when `fruit.isExpanded()` is true and `show` otherwise. The click handler on `yd_dl_click` follows the same rule. After `collapse(pos, true)` it sets `show`, and after `expand(pos, true)` it sets `hide`. The logic is consistent, but a reader who sees "hide" used for the expanded state can easily think it is inverted and "fix" it the wrong way. The sibling adapter `ReCourseDownLoadAdapter` has the same pair of fields with the same values and the same usage, so it has the same problem.

Nothing is broken. The need is to make the names match what the values mean. I'll rename `show` to `collapsedIcon` and `hide` to `expandedIcon`, describing the state each arrow stands for rather than a show or hide action. I considered naming them after the arrow direction, such as up and down. That would only restate the drawable names, and it would still leave the reader to work out which direction goes with which state at every use. Naming by state makes the ternary `isExpanded() ? expandedIcon : collapsedIcon` obviously correct at a glance.

In the same file, `activity2` is a private field assigned from the constructor parameter `activity`. The only reason for the suffix seems to be avoiding a clash with the parameter name. I'll name the field `activity` and assign it with `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field, and the assignment would silently assign the parameter to itself. The one use in the `TYPE_LEVEL_1` branch, `addPostion(bean.getLessonId(), helper.getLayoutPosition())`, then reads the field. I still need to check that `convert` has no local variable or parameter named `activity` that would capture it instead. The local `fruit`, the cast `LivePlayBean` for the group row, becomes `group`. The other adapter already calls its equivalent `groupItem`. I should also confirm that nothing else in that `case` block or the anonymous click listener declares a `group` identifier.

Edge cases are mostly about the rename staying purely mechanical. The anonymous `OnClickListener` captures the local and reads the icon fields, so every reference inside it has to move together. Any missed occurrence would fail compilation, which makes the compiler a reliable check here. The fields are private, so no other class can reference them. The ternary's branch order must be kept exactly. The collapse branch sets the collapsed icon and the expand branch sets the expanded icon, just as today.

`ReCourseDownLoadAdapter` needs the same field rename in its declaration, constructor, bind-time ternary and click handler. Doing both adapters together keeps their group-row code recognisably parallel. Its local `groupItem` and its activity field `courseDownLoadActivity` are already clear, so they stay as they are. The existing comments about check-state syncing and bind-time capture describe code I'm not touching, and I'll leave them alone.

A test or manual check should pin down that behaviour is unchanged in both adapters. A collapsed group with children shows `xigrig_up`. Tapping it expands the group and switches to `xigrig_down`, and tapping again collapses it and switches back. A rebound expanded row comes up with `xigrig_down`. In the cache screen, lesson rows should still register their positions with the activity as they did before.